The chip detail dialog in the backpack uses two names that no longer fit the project's conventions. The shared helper that turns a chip's numeric stats into clean display text is named like a property rather than a conversion. The container that holds the secondary attribute rows has a layout id that lacks the prefix the other layout ids use. The helper and the layout id are being renamed to match those conventions. This dialog must follow both renames so it still builds and shows exactly what it shows today: the main stat line, then the secondary attribute rows.

Today the dialog picks a title and a main attribute line based on `bean.part`. For each body part it formats one stat (`ug`, `bb`, `lp` or `oc`) through the `cleanString()` extension imported from `app.math`. It then collects every other positive stat into `chipAttributeList`, skipping the one already shown as the main line. Those entries go into `ChipItemLinearLayout` rows, at most two per row, and each row is appended to `chipAttributeLayout` on the view binding. The container is cleared with `removeAllViews()` first, so calling `bindChip` twice on the same dialog does not pile up rows.

Neither name reads well. `cleanString()` is a conversion from a number to display text, and Kotlin's usual naming for that kind of call is `toX`. The helper is being renamed to `toCleanString()` across the project. The container id also doesn't follow the prefix the other layout ids use, which signals the view type. It becomes a LinearLayout-style name, so the generated binding field becomes `llChipAttribute`. The binding field name comes straight from the XML id, so this file has to change in step with the layout resource.

I could leave a deprecated `cleanString()` that forwards to the new name and update callers gradually. That would let both spellings live on in the codebase, which is the inconsistency this work is meant to remove. A straight rename is simpler. The compiler will flag every call site I miss, so there is little risk of silently leaving an old reference behind. The same reasoning applies to the id: a binding field only exists for ids that are present, so any stale reference fails at build time instead of at runtime.

In this file, every `cleanString()` call becomes `toCleanString()`. That covers the four main-line branches and the seven attribute checks. The import switches to `app.math.toCleanString`. Every `chipAttributeLayout` reference becomes `llChipAttribute`: the `removeAllViews()` call and each `addView` in the size buckets of the `when`. The logic stays as it is. The `> 0` guards, the part-based exclusions, the order in which attributes are added and the way rows are split into pairs are all unchanged. The only differences are names.

Beyond this dialog, the extension's declaration in `app.math` needs renaming. Every other caller across modules needs updating, and the layout XML for this dialog needs its id changed. Anything else that refers to the old id, such as a constraint anchor or an `R.id` lookup, still needs a look, because a missed layout reference may not fail as loudly as a missed Kotlin call. I should also check that no other layout includes this one and targets the old id.

Since nothing is meant to change in behaviour, a test should pin down the current output. The first check is the main line for each of the four body parts. The secondary rows should include only positive stats, exclude the part's own main stat, and be grouped two per row into the expected number of children under `llChipAttribute`. The numbers should format the same as before through the renamed helper, so a small unit test of `toCleanString()` on whole and fractional values is worth keeping. Calling the bind twice should still leave a single set of rows in the container.